The settings screen has fallen out of step with the shared view/presenter contract. The base contract renames the hook that hands a view its presenter, and the presenter's start and stop calls, so this fragment no longer matches the interface it implements or the presenter it drives. Its comments are also garbled: they refer to methods named "t" and "a" that do not exist. The screen should follow the contract again, with comments that name the real methods.

Today SettingFragment overrides setPresenter, calls presenter.subscribe() in lazyLoad and presenter.unsubscribe() in onPause. The contract it implements probably now declares onResult for presenter injection and onConfirm/onCancel for the start/stop pair. Sibling screens like InfoFragment and ContactFragment are already switching, and FriendsPresenter now calls view.onResult(this) from its constructor. Left as is, the @Override on setPresenter probably no longer compiles, and the presenter would never be injected under the new name.

I will rename the override to onResult and keep its body exactly as it is: Preconditions.checkNotNull still guards the field, so lazyLoad and onPause can keep skipping their own null checks. lazyLoad calls onConfirm and onPause calls onCancel, still after super.onPause() and before the analytics page-end call, so start and stop stay paired the same way. I am not adding null guards. The documented rule is still that injection happens before lazyLoad or onPause, and changing that rule is outside this work. The loadIfReady factory keeps returning a fresh, unbound fragment.

The comments need the same care. The class doc, the factory doc and the lazyLoad note should name onResult, onPause and onCreateView instead of the stray "t" and "a". Whoever builds the settings presenter probably still calls setPresenter, so that still needs a look. A test should check that building the presenter injects it into the fragment, that lazyLoad reaches onConfirm, that onPause reaches onCancel, and that onResult(null) throws.